ServiceTest holds a DateUtil date-formatting check that has nothing to do with the service screens it is meant to exercise. It should cover only service behaviour, so the suite stays focused and a formatting failure never shows up as a service regression.

Right now ServiceTest ends with datesFollowThePattern. It builds a fixed GregorianCalendar date and asserts that DateUtil.toString gives "2023-05-18" for "yyyy-MM-dd" and "05/18 09:05" for "MM/dd HH:mm". That is a pure utility check sitting among UI tests that click list items and read dialog text. I'll delete the method instead of moving its setup into a shared helper, since nothing else in the class needs it. If I rewrote it, it would still be in the wrong class. Before dropping it, I need to check whether DateUtil's patterns are covered somewhere else. If they aren't, the assertions should probably live in a dedicated DateUtil test, so the formatting coverage isn't lost.

Once the method is gone, the Calendar and GregorianCalendar imports have no users left, so they go too. Date stays imported, probably for other tests in the class. The last service test, which expects "全部答对" in the detail dialog, stays as it is. Alongside this, CourseTest gains a getGlobalVisibleRect check on the practise button, so the test confirms the button is actually on screen and not just enabled.